Every Robolectric test class that needs a logged-in courier (the Mine/messages, locker, incoming parcels, statistics, work order, pickup SMS and wallet tests) copies the same setup: reset the fake server, fill in the login form, accept the terms, tap login and check that the main screen opens. Logging in should happen in one place, so that a change to the login flow or test account means editing one spot, not every test.

Right now each `@Before loggedIn()` calls `CourierServer.startFresh()`, builds a `LoginActivity` with Robolectric, types "13800138000" into `R.id.editText` and "123456" into `R.id.et_password`, clicks `cb_accept_condition` and `tv_login`, then asserts that `Waits.nextStarted(login)` names `CourierMainActivity`. The block is identical in every class. A change to the login screen's ids or the seeded account would break all of them at once, and each one would need the same fix.

I'll move these steps into a single static helper in `Waits`, since every test already imports that class for its waiting helpers, and have each `loggedIn()` call it. The helper must keep every step: the server reset, so each test still starts from clean state, and the assertion that the main activity was started, so a failed login fails in setup and not later in some unrelated check. Then I clean up the test imports. `EditText`, `LoginActivity` and `CourierServer` go wherever they are no longer used. I keep `assertEquals` and `Robolectric` where the test bodies still need them, for example in `MineAndMessagesTest`. Whether `CourierServer` is still used elsewhere in `LockerTest` needs a look before I drop that import. The existing tests passing unchanged is the check.